The receipt date picker dialog no longer lines up with how BaseDialog exposes its configuration hooks, so it does not build. It needs to compile again and still open at the bottom, full width, with the slide-up animation and its page name, dismissing on an outside tap.

ReceiptDateDialog overrides its configuration hooks as Kotlin properties: pageName, gravity, width, height, windowAnimations and canceledOnTouchOutside. BillImageEditDialog already overrides getGravity(), getHeight() and getCustomView() as functions, so BaseDialog probably declares these hooks as open functions. If so, property overrides do not match any base member and the file fails to compile. canceledOnTouchOutside has a further problem. The other dialogs use isCancelOnTouchOutside, so this name probably matches nothing in the base class. If it ever compiled, the outside-touch setting would likely have been silently ignored.

I'm turning each hook into a function override: getPageName, getGravity, getWidth, getHeight, getWindowAnimations and isCancelOnTouchOutside. They keep the same return values as before. SearchFiltrateDialog, ChooseDateDialog, BillImageEditDialog and StickerPickerDialog need the same treatment, and any other BaseDialog subclass still needs a check. A test should confirm the dialog opens at Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. It should also confirm the dialog dismisses on a tap outside and reports "生成小票时间选择弹窗" as its page name.